The generic parser that turns a server JSON reply into a JSONObject is named as if it only handled recharge, yet login, activation, password change, phone/email binding and account checks all use it. Rename it so its name says what it does.

Right now RechargeParse extends BaseParser<JSONObject>, and its doc comment just says "充值" (recharge). It is the parser passed into RequestModel for almost every call that expects a plain JSONObject back. In AccountManager it parses the BINDEMAIL check reply. It is also used for login in LoginActivity and AutoLoginActivity, for activation in PayManager, for PasswordPage, for PhoneBind and EmailBind, and for the ratio and recharge requests. The name misleads anyone reading those call sites. It also invites someone to write a near-copy for non-recharge use.

I could add a new generic class and keep RechargeParse for recharge calls, but the two would be identical. So I rename the class to JSONObjectParser, update its TAG and rewrite the comment to say it parses the server's JSON reply into a JSONObject. Then I update every import and constructor call, including the one here in AccountManager. The behaviour stays the same. The check is that the project compiles and that no reference to RechargeParse is left anywhere.